On the verification screen, the submit button can end up enabled when it should not be. If I type a name or ID number and then delete it, the form still acts as if the field is filled, so the button can stay enabled with a required field empty. Also, after real-name verification passes and the vehicle form opens (when fewer than two vehicles are certified), flags left over from the earlier step can re-enable the button before the vehicle details are entered. The button should only be enabled while every required field on the current step actually has content.

The name and ID-card text watchers only ever set their flags. In afterTextChanged, nameFilled or idFilled becomes true when the field is non-empty, and only then is refreshSubmitButton called. Emptying the field afterwards changes nothing, so the flag stays true and the button state is never recomputed. The fix is to make each watcher mirror the field: set the flag to whether the text is non-empty, and refresh the button on every change, not just on the non-empty ones. Whitespace-only input still counts as filled, because TextUtils.isEmpty is what decides. I am not changing that here.

The second problem is in the onClick path after the ID check passes. When getCert_vehicle() is below 2, the code disables btnSubmit and calls verifyRealNameOK to show the vehicle form. It never resets the fill flags, though. Disabling the button directly only lasts until the next refreshSubmitButton call. Any later text change would then compute the state from stale flags, so name and ID flags from the previous step could count toward the vehicle step. So before disabling the button I clear all the fill flags, which makes the vehicle fields genuinely have to fill again. The comments above that branch and in verifyRealNameOK need updating too, because they now describe the flags being cleared and not only the button being disabled. The branch for 2 or more, which opens the failed-vehicle layout prefilled and enabled, stays as it is.

A test should type into the name field, clear it, and check that the submit button is disabled again, and do the same for the ID field. It should also take the onClick path with cert_vehicle below 2 after the name and ID were filled. Then the button should stay disabled until the vehicle inputs are filled, and become enabled once they are.